When saving a loaded poster or red-packet image to the gallery, the app can crash if the image file cannot be created. Instead of crashing, it should stop the save, tell the user it failed ("保存失败"), and clear the loading indicator.

In HBDetailActivity's image-loaded callback, a non-null bitmap leads straight to ImageFileUtil.createImageFile("").getPath(). From the other call sites, createImageFile can probably return null when it cannot create the file, perhaps because storage is unavailable. In that case getPath() throws a NullPointerException. The surrounding handling seems to be aimed at the save failing, so the NPE most likely escapes it and takes down the activity.

I'll hold the result of createImageFile in a File and check it for null before taking the path. When it is null, I'll show "保存失败" through CommonUtil.showToastMessage, call hideLoading() so the spinner doesn't stay up, and return before saveBitmap or the gallery refresh runs. I'm doing it this way rather than catching the NPE, because the null check keeps the failure path explicit. The other createImageFile call sites get their own null guard. A test should make createImageFile return null and check three things: no crash, the toast appears, and the loading indicator is hidden.